The signature code across the digital ID screens imports the same extension, toSignatureBitmap (and sometimes loadBitmap), under many different local aliases such as processSignature, compressed, trimmed and cleanAndValidateBase64. These names hint at behaviour that differs from file to file, or that has nothing to do with what the call does. That makes the code misleading to read and hard to search. The calls should use the extensions' real names everywhere.

In this loader, FrontIdContentSignatureLoader.invoke first decodes digitalIdEntity.signature with toBitmap. It then runs the result through toSignatureBitmap, which is imported under the alias processSignature, and stores that in signatureBitmap. If the value ends up null, it falls back to the raw value. The alias adds nothing, and other screens alias the same function as compressed, trimmed, adjustBitmap and getImageBitmap. Some files even import it twice under two aliases. A reader would assume these are different operations when they are one.

I drop the `as` alias and call toSignatureBitmap directly. The null handling stays exactly the same: the call still runs only on a non-null decoded bitmap, and the fallback check is untouched. The same rename goes into the other landscape and portrait components. Each of them collapses any duplicate imports into one, renames aliased loadBitmap imports back to loadBitmap, and updates any comments that name the old alias. This is purely a renaming, so behaviour should not change. A test should confirm that the stored bitmap and the raw-value fallback come out the same as before.